The composable-lambda wrapper class is named ColorSet, which says nothing true about what it is. It holds an int key, a content lambda and a boolean flag. Readers take it for a palette. It should be named for what it is, across every holder, renderer and call site that uses it.

ContentRendererA stores its content slot as a ColorSet next to the ModifierChain, changed and default-flag ints. ContentText builds it for a recompose scope and casts the content argument to ColorSet. Everywhere else ColorSet is built as new ColorSet(key, lambda, boolean), for example in ListComposables, FormComposables, ActionLambdaCache and the lazy-list items in EmployeeGroupLambda. So it is really a composable-lambda implementation, and the name ComposableLambdaImpl fits. I am renaming the type rather than adding an alias. Two names for one class would keep the confusion alive. In the same pass, ActionCallback gets renamed to MutableState, because its setValue use shows it is state.

In this file only the import, the field type and the constructor parameter change. The invoke logic stays the same. Every cast and constructor call in the other files has to switch together, or the casts in ContentText and similar files will fail. A compile across the whole project, plus one recomposition check that the scope's stored renderer still casts and runs, should be enough.